The function popup's adapter hands its base adapter the caller's read-only list. The base adapter probably expects a list it can change, so this either fails to build or breaks when rows are added or removed. The popup should keep accepting plain read-only lists from callers.

FunctionPopupAdapter takes a List<FunctionPopupItem> and passes it straight to BaseQuickAdapter. The adapter's data probably needs to be a MutableList, either by its constructor signature or because it edits the data in place. Handing it a listOf(...) result risks a type error or an UnsupportedOperationException on the first insert or remove. The same mismatch appears in GmFunctionPopup's adapter, so I will fix both the same way.

I could change the constructor parameter to MutableList. That would push the change onto every caller and tie the caller's list to the adapter's internal state. Calling toMutableList() at the hand-off keeps callers unchanged and gives the adapter its own copy. The copy is shallow, so FunctionPopupItem instances are still shared. Reassigning an item's var function after construction still changes what that row runs when clicked, which is the point of that var. Later adds or removes on the caller's original list will not show up in the popup, and that seems fine. A test should build the popup from an immutable list, check that adapter add and remove calls do not throw, and check that swapping an item's function changes what a click runs.